Some callers in the onboarding screen code reach the vertical-scroll modifier and the remembered scroll state under other names, and this class does not offer those names today. Those calls have nothing to resolve to. They should get the same scroll behaviour as the existing helpers.

DeviceOnboardingScreen already wraps Modifier.verticalScroll(state, enabled) by delegating to ScrollModifiers.verticalScroll, and it wraps rememberScrollState() through rememberScrollState, which delegates to ScrollModifiers.rememberScrollPosition. The comment I'm writing calls the new scroll entry "a third name", so the class probably already exposes this modifier under two names. Some callers use yet another name for the modifier and a different name for the remembered state. I plan to add scrollable(modifier, state, enabled) and rememberScroll(composer) as thin delegates to the same ScrollModifiers methods. I'm not going to rename the callers. Rewriting call sites across the screen code is riskier, and the project already uses this alias pattern. A similar merged-in helper, applyKeyHash, is being added to ValueFormatter.

Each alias has to pass its arguments through unchanged. That includes the enabled flag and the untyped state object, so the results match the existing helpers exactly. A test should check that scrollable returns the same as verticalScroll for identical inputs, and that rememberScroll returns the same kind of ScrollPosition as rememberScrollState. I still need to confirm which callers use these names.